Beans annotated with @Yaml are not filled correctly when Spring wraps them in a proxy, for example when a class has an @Async method. The values from the yaml file never reach the object that the bean's methods actually use, so a getter on the bean still returns the field's default. Startup may even fail if the annotation cannot be read from the proxy class. Proxied @Yaml beans should be filled the same way as plain ones. The yaml file's reader should also be closed once it has been loaded, so startup does not leave file handles open.

Right now the initializer takes each bean from getBeansWithAnnotation(Yaml.class) and works directly with bean.getClass(). It reads the annotation and resolves the file through FileHelp.fromCls, then copies the loaded values onto the bean with FieldSetter.copy. For a CGLIB proxy, bean.getClass() is the generated subclass. Unless @Yaml is inherited, cls.getAnnotation probably returns null, and yaml.path() then throws. The file lookup is also keyed to the generated class rather than the user's class. Even when the lookup succeeds, the fields are written onto the proxy instance. Its methods delegate to the target, so something like getHost() still sees "unset". Separately, the BufferedReader from IOHelp.getBr is never closed.

My fix is to unwrap first. AopProxyUtils.getSingletonTarget gives the real target when there is one. When it returns null, as for a bean that is not a proxy or one whose target is not a singleton, I fall back to the bean itself. I then use ClassUtils.getUserClass on that object, which also handles a target that is itself CGLIB-enhanced. The annotation, the file and the copy destination all come from this unwrapped object. I could look the annotation up with AnnotationUtils or AopUtils.getTargetClass, but that only fixes the reading side; the values would still land on the proxy. For the reader, I wrap loading in try-with-resources. Because this runs inside a lambda, I rethrow an IOException from close as UncheckedIOException. The missing-file early return stays where it is, before the reader is opened.

The test should add a component with @EnableAsync and an @Async method, which forces a CGLIB proxy, under a key such as app.server. It should assert through a getter that reads the target's field, expecting "example.local". The existing whole-file, keyed and missing-file cases should keep passing alongside it.